The process-wide view cache keeps cached fragment views strongly. Each view holds its Activity, so after a rotation or finish the destroyed Activity cannot be garbage-collected and leaks. A cached view should no longer keep its destroyed screen alive.

Right now FragmentViewCache keeps a static LruCache<String, View>. A View references its Context, which is usually the Activity. So any cached entry pins that Activity until the LRU evicts it. The cache is static and lives for the whole process, and when an Activity is recreated on rotation, the old one stays reachable through the views it created. Clearing entries on destroy would need every caller to cooperate. I'd rather have the cache itself stop owning the views, so I'll store WeakReference<View> values instead.

getView then has two cases. Either there is no entry, or the entry's referent has already been collected. In both it returns null, which callers probably already handle as a cache miss, though that is worth checking. putView wraps the value. The LRU sizing is still counted in entries, now of references rather than views. A test should put a view built from an Activity into the cache, destroy that Activity, drop the local reference, run GC a few times, and assert that a weak handle to the Activity clears.